When a party is sent to the server, the person's first and last name in the request come from the party's address record instead of the hostess. If the address carries no name, or a different name, the submitted party shows the wrong person or a blank name. The name sent should be the hostess's, like the email and phone already sent.

The JSON for a party is built by taking a template and replacing placeholder tokens. Address fields such as country, state ID and postal code come from partyAddress. Contact fields such as EMAIL_ADDRESS and HOME_PHONE_NUMBER come from hostess. FIRST_NAME and LAST_NAME break that pattern: they are filled from partyAddress.getFirstName() and getLastName(). The address name is probably often empty, or is a separate shipping name, so the person block ends up mixing the address's name with the hostess's email and phone. The fix is to read the first and last name from hostess as well, still passed through replaceNullWithEmptyString so that a missing name becomes an empty string rather than "null".

I'll keep the plain string-replace approach and not reshape the serialisation, since the rest of the method depends on it. hostess is already dereferenced for the email a few lines below, so using it for the name adds no new null risk. A test should build a party whose hostess and address carry different names and check that the output holds the hostess's names. It should also check that a null hostess name becomes an empty value.